The personal-profile test checks only that the avatar URL the app holds matches the server, and that the "show icon" button opens the image pager for that avatar. Nothing covers picking a new avatar from the device gallery. The test should walk that flow end to end and confirm three things: the user's picture changes, the extra options panel closes, and the pager then shows the new picture rather than the old one.

Right now the test reads the current `pic` from `MyApplication.getInstance().getUser()` and checks it against `serverUser(...)`. It then clicks `showIconBtn` and asserts that the pager's first `image_urls` entry is `server() + "/img/" + pic + "@75Q.jpg"`. The gallery path behind `changeIconBtn` is never run. A break in that flow would go unnoticed: the request code, handling of the returned URI, the upload, the user update, or hiding `moreLL`.

I'll seed a photo with the project's `com.welleno.DevicePhotos` helper in the activity's cache dir, under "Camera", as "av.jpg". Then I'll click `changeIconBtn` and pick item 1 in the latest `AlertDialog`. I'll assert that the started-for-result intent uses request code 2, and feed back `RESULT_OK` with a MediaStore external-images content URI with id 2. I'm assuming that id maps to the seeded photo, which still needs a check against the helper. The upload is probably asynchronous, so I'll `waitUntil` the user's pic differs from the old value instead of asserting right away. After that I'll check `moreLL` is `GONE`. The pager check has to move after the change and use `newPic`, because the old `pic` would now be stale. This pins that the pager reflects the updated avatar.